The ad SDK's listeners, request manager and model classes sit in packages with single-letter names whose meaning is unclear. The ad item type is buried inside the response class, and the logger lives among general utilities. That makes the code hard to navigate and awkward to import. The base ad view should build against a layout where each package name says what it holds: listeners, manager, models, with the ad item as a type of its own. Its behaviour must stay the same: picking, caching and reporting ads, and sizing the LIVE slot.

The base ad view imports its listener interfaces from com.yixia.sdk.f. It imports AdManager, AdType and AdRequestCallback from com.yixia.sdk.g, and AdAnimation, AdResponse, AdSize and ExtendParams from com.yixia.sdk.h. Logger comes from com.yixia.util. It stores ads as AdResponse.AdItem in adList and currentAd, and passes that nested type into saveAds and showAds and the loop inside showAds. It builds its size with AdSize.of, once in the constructor and once in the LIVE branch before requesting.

The SDK is being reorganised around readable package names. Listeners go to com.yixia.sdk.listener, the manager and its callback to com.yixia.sdk.manager, and the models to com.yixia.sdk.model. AdItem becomes a top-level class in com.yixia.sdk.model.item, and Logger moves to com.yixia.base.log. The new AdItem carries its own SkipConfig and report URL lists, and SkipController already takes AdItem.SkipConfig. Keeping the nested AdResponse.AdItem alive beside it would mean two ad item types. This view has to follow the move or it stops compiling. AdSize's factory is also being called create instead of of, so both call sites change. Java has no import aliasing, and I don't want forwarding shells left in the old single-letter packages, so the clean option is to repoint every import and type reference here. The video base view gets the same import treatment for its listeners, AdType, AdAnimation, AdSize, AdTimeStore and Logger.

Several things stay where they are and should not be touched: ImageLoader and LoadResult in com.yixia.sdk.b, AdCache in com.yixia.sdk.e, and ScreenUtils and StringUtils in com.yixia.util. The static imports of BANNER, LIVE, SPLASH and VIDEO have to point at the new AdManager.AdType, or the switch-style checks on adType will fail to resolve. The field comments and the logic of saveAds and showAds stay as they are. showAds still reports every non-null item, not only currentAd, and then commits to the cache.

The LIVE sizing must keep its arithmetic exactly. It takes the width from this.adSize.width and the height from the screen height minus this.adSize.height, only when adType is LIVE. Only the factory name changes. The request call keeps its argument order: callback, slotId, adSize, contentType, getRedTargetParams(), ext, culture. That matches the new AdManager.request, whose fifth parameter is a String. I should confirm getRedTargetParams returns a String.

A few things elsewhere still need a look. AdCache.save probably declares a list of the old nested type and must accept List<AdItem>. The new AdItem needs a reportShow method taking the view, since showAds calls curr.reportShow(this). Since AdItem imports android.view.View, that method is probably there, but I'll check. Any subclass that overrides methods with AdResponse.AdItem in the signature, or reads currentAd's fields, has to move too. AdResponse itself presumably now returns List<AdItem>. The new AdManager answers every request with onError(slotId, ERROR_NO_AD) posted to the main thread. So the error path in this view has to cope with that cleanly, with no null adList dereference.

For tests, compiling the whole module is the first check, because a stale package reference anywhere breaks it. Beyond that, I'd pin down three things. First, a LIVE slot of height 600 on a 1920-high screen requests a size with the same width and height 1320. Second, showAds calls reportShow on each non-null item and skips nulls. Third, requestAd against the stub manager delivers one main-thread error with code 204, and the view does not crash or show anything.